The helper that checks whether camera permissions are already granted is called `PermissionUtils.d`. That name says nothing, so the permission helpers are hard to read and review. The method needs a descriptive name at every call site, with permission behaviour unchanged.

In this helper, `startScanningWithPermissionCheck` calls `PermissionUtils.d(target, CAMERA_PERMISSIONS)` to decide between calling `launchScanning` right away and sending a request that case 6 handles later. Case 6 calls `d` again: when the target SDK is below 23 and `d` fails, it returns before `verifyPermissions` ever looks at `grantResults`. The `CameraPermissions` helper for `QrScanFragment` has the same two calls. A reader has to open `PermissionUtils` to learn that `d` means "are these permissions already held." So I am giving it a name that says that.

I am renaming the method itself rather than adding a well-named wrapper next to `d`. A wrapper would leave two names for one check. With a rename, any caller I miss fails to compile, and other files probably call it too. The logic stays exactly the same: same arguments, same `< 23` guard, same request code. The comments that still say "d check" should probably be reworded as well. Tests should pin down three cases: scanning starts at once when permission is held, a request goes out when it is not, and with a target SDK below 23 and permission missing, case 6 returns without scanning.